Across the app, toasts and the session-expiry redirect are reached through an assortment of helper names. The same "no permission" or "baby sleeping" message goes through showTip in one place and showWarning in another. The login redirect goes through Router.toLogin. The helper surface is being consolidated so that plain messages use one default toast call and the login jump uses a single, consistently named router entry. This screen, which handles live view, playback and duration/recipe loading, needs to follow the same API so it keeps compiling and behaves like the other screens.

Right now ChairMainActivity shows the share-account "no permission" message through ToastUtil.showTip in two places: when the live entry is tapped without hasLivePermission, and when playback is tapped without hasPlaybackPermission. In the two network callbacks, the duration request and the request whose data is nested under getData().getData(), an is_success of 500713 sends the user to login through Router.toLogin(mActivity, true, true). The same kinds of calls elsewhere in the project are moving to ToastUtil.showDefault and Router.jumpToLogin. This screen therefore has to move too, or it ends up on names that are going away.

The change is a rename only. The arguments stay exactly the same: the activity, the same string resource, and the two true flags for login. The branching on 500713, on 1, and on the permission booleans stays as it is. I could keep a thin alias on ToastUtil or Router instead. That would leave several toast styles alive for identical messages, and consolidating them is the whole point, so I update the call sites.

I still need to check whether showDefault looks different from showTip: duration, icon, or style. Users will probably see a slightly different toast for the permission message, and that is expected. I also need to search for any remaining showTip or toLogin callers in this class and in the files not yet touched, so that nothing breaks when the old helpers are removed. A quick check should confirm two things. First, tapping live or playback without permission still shows the share_accout_no_permission text. Second, a 500713 response still opens login with the same two flags.